JsonWebToken.create no longer compiles cleanly against the okio version the project now uses, because the static Base64 decode call on ByteString is not accepted from Kotlin. JWT parsing should build again and behave exactly as before, including the handling of malformed chunks.

Today JsonWebToken.create splits the token on dots and runs each chunk through ByteString.decodeBase64(chunk), then decodes the bytes as UTF-8. A chunk that is not valid Base64 gives null instead of throwing. In current okio, Kotlin callers probably get an error or deprecation for that static form and are pointed to the String extension. Other files are being moved to renamed APIs at the same time, so this looks like one more call site broken by a dependency bump. The fix is to import ByteString.Companion.decodeBase64 and call chunk.decodeBase64(). That is the replacement okio expects, and it keeps the nullable result, so I don't need a wrapper or my own Base64 decoder.

The null-on-invalid behaviour matters most. The extension also returns null for bad input, so the map still yields nulls and the code downstream is unchanged. A token with no dots still gives one part and no expiration details, and the UTF-8 charset is the same. A test should check three things: a well-formed token still yields the expected expiration values, a chunk with invalid Base64 still comes back as null without an exception, and a token with no dots still has no expiration details. Any other uses of the static ByteString methods in the project probably need the same treatment and still need a look.